The login module still calls device-id and string helpers on the tool_core utility class CommonUtils2, while the rest of tool_core is meant to offer those helpers through the single common utilities class, CommonUtils. Having two classes with overlapping helpers makes it unclear which one is authoritative, and keeps a duplicate class alive only for these callers. Every login-module caller should use the one common utilities class. The face-auth requests, token checks, registration and device-change flows must keep sending exactly the same device id and applying the same checks as today, so the servers see no difference.

In FaceRequests, every request takes the device's unique id from CommonUtils2.getUniqueId(ApplicationsHelper.getContext()). registerFace sends it as signtoken in the query string next to userId, with the image as a multipart part. The signed check paths put it into a local signtoken that goes out with the request. In the status-0 branch it goes straight into checkFaceAuth with status, "1" and "000". Other login code uses the same helper: LoginTokenManager puts it in the deviceId field of the encrypted ticket and password payloads, RegisterPresenter, ChangeDevicePresenter and LoginPWPresenter pass it to registration and bind calls, and LoginTokenManager and ChangeDevicePresenter also call CommonUtils2.isValidString and CommonUtils2.isPhoneNumber.

What is needed is that all of these callers depend on the one utilities class instead of CommonUtils2. I am not changing any logic, only the import and the class each call goes through. A wrapper or a CommonUtils2 alias would keep both classes in use, and the point is to stop relying on the duplicate. That means the work is not limited to this file. Every file in the login module that imports CommonUtils2 has to switch together, and I still need to look for callers outside the ones I am editing before CommonUtils2 can go. If any one is missed, that file will no longer compile once the class goes away.

The main risk is that the replacement behaves slightly differently. The unique id is what the server uses to identify the device for face auth, login-token checks and device binding. If CommonUtils.getUniqueId produces a different string for the same device, for example a different source, format or caching rule, users would look like they are on a new device and could be pushed into the change-device flow or fail the face signature check. So before relying on it I need to confirm that both implementations return the same value. The same applies to isValidString, which decides whether the returned logintoken is treated as invalid and the user gets logged out, and to isPhoneNumber, which gates sending the verification code. Null and empty inputs matter most for those two.

A test should check that CommonUtils.getUniqueId returns the value CommonUtils2 returned on the same device and context, and that it stays the same across calls. It should also check that isValidString and isPhoneNumber agree with the old versions on null, empty, whitespace, short and well-formed inputs. At the FaceRequests level, a check should confirm that the signtoken sent by registerFace and by checkFaceAuth equals that unique id.